When I tip a dynamic post in the dynamic list and the reward request fails, for example because the network is down, nothing happens. The dialog simply closes with no message. The user should be told the request failed, the same way other failed requests in the app tell them.

In DynamicListFragment, the reward flow sends the payment request with a success callback and a failure callback. The success callback updates the item's receive-reward total and calls notifyDataSetChanged on adapter3. The failure lambda is empty, so any error is silently dropped. The fix is to route failures through ErrorHandler.handleRequestFailure(getAppContext(), call). That probably shows the standard connection-failure toast and keeps the wording consistent with other screens. Writing a custom toast inside the fragment would duplicate that handling and could drift from the app's shared messages.

In DynamicListFragmentTest, I extend the existing reward test after the successful tip. It stops the mock server, clicks the reward icon on row 1 again, enters 3 and confirms. It then waits until the latest dialog is no longer showing. Finally it asserts that the latest toast reads "网络连接失败，请检查网络". This pins down the user-visible failure message and needs an import of ShadowDialog.